On a device with no mobile radio, such as a Wi-Fi-only tablet, collecting statistics crashes whenever Wi-Fi is neither connected nor connecting. The connectivity check should cope with a missing mobile network and simply report that no mobile connection exists, so statistics gathering keeps working.

In StatisticsModel, the network type check first looks at the Wi-Fi state and labels the network "WIFI" if it is connected or connecting. Otherwise it calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() in one chained call. On hardware without a mobile radio, getNetworkInfo returns null, so getState() throws a NullPointerException. That is the crash.

I want to keep the existing flow rather than restructure it around a different connectivity API. I'll store the NetworkInfo in a local variable and take its state only when it is non-null, leaving the state null otherwise. The comparisons against CONNECTED and CONNECTING then just come out false, and the code goes to the same not-mobile branch it already uses for a disconnected radio. That also means TelephonyManager.getNetworkType() is never called in that case. A test should make TYPE_MOBILE return null while Wi-Fi is down and assert that no exception is thrown and a non-mobile value comes back.